Restoring a receipt backup can end up with a truncated or partly zeroed file. The incoming descriptor is read with one `read()` call, which may return fewer bytes than the buffer holds. The buffer is still written out whole. The restore should copy the full `maxSizeBytes` of content, or fail, rather than save a silently incomplete file.

In `ReceiptBackup`, the restore path allocates a byte array of exactly `maxSizeBytes`. It wraps the file descriptor through `inputStreamOpener` and calls `fis.read(bytes)` once, ignoring the return value. The whole array is then written out. A `FileInputStream` over a pipe or socket-backed descriptor is free to return a short count. When that happens, the unread tail stays zero and gets persisted as if it were real data. The nearby comment already claims the buffer is "filled by a single read() call", which is exactly the unsafe assumption. I'll wrap the stream in a `DataInputStream` and call `readFully`. That either fills the buffer or throws `EOFException` into the existing catch/`closeFinally` path. I prefer this over a hand-written read loop because it is short and matches the same fix in the other backup handlers. I'll also update the comment.

There is an edge case. A source shorter than `maxSizeBytes` now fails with `EOFException` instead of padding with zeros. That is a behaviour change callers should expect, and it is probably worth checking how the caller handles the throw. A test should use a stream that returns data in small chunks and assert that every byte ends up in the written output. A second test should feed a short stream and assert the exception propagates.